FeedbackController holds its feedback service as a plain Provider, even though the field is named as a lazy dependency. The type should say what the dependency really is, a lazily created single instance, to match how the component graph supplies it and to stop readers and callers from treating it as a fresh-per-call provider.

Right now FeedbackController stores feedbackServiceLazy as a Provider, both in the field and in the constructor taking Context, FeatureConfig and the service. A Provider may hand back a new object on every get, while the name says the intent is a lazily created instance that is reused. The other collaborators here (context, featureConfig, executor, feedbackClient, feedbackRegistry and the rest) are fine as they are. I'll change only the feedback service, using the project's LazyInstance type. EditorController is getting the same kind of fix for lazyBrowserNavigator, which becomes a LazyValue, while its genuine provider fields stay Providers.

The constructor signature changes too, so whatever builds FeedbackController, probably a SwitchingProvider or component factory, must pass a LazyInstance. Those call sites still need a look. The Provider import may then be unused in this file and should be checked. A test should build the controller with a LazyInstance and check that repeated access returns the same service object.